The statement builder for the collection tool DAO has its own copy of the rules that turn a PO class into a table name, its fields into columns, and its first declared field into the key. The shared base DAO applies the same rules, so the two copies can drift: any change or fix in the base DAO would leave the collection tool's insert, update and delete SQL pointing at different tables or columns. Make the collection tool follow the base DAO's naming rule directly, with one definition, while keeping the generated SQL the same for existing POs.

Right now the provider builds its generic insert, update and delete statements with four private helpers. `columnFields` walks the superclass chain first and keeps non-static, non-transient, non-synthetic fields. `keyField` returns the first such field declared in the class itself, or throws an IllegalStateException. `table` strips a trailing "PO" and prefixes "dc_". `snakeCase` inserts an underscore before each uppercase letter unless it is the first character or follows an underscore. The class javadoc says these follow BaseDaoImpl's naming rule, but they only copy it.

The problem is the copy. Nothing ties these helpers to BaseDaoImpl. If someone changes how BaseDaoImpl maps a field to a column, or which fields it skips, this provider keeps the old behaviour. Then rows written through the collection tool DAO target columns the rest of the data layer does not use. The fix is to remove the duplicate and call BaseDaoImpl's own helpers, so there is only one definition.

There are two ways to do that. I could keep a local `snakeCase(field.getName())` and import only the table and field helpers. I would rather import a field-level `column(Field)` from BaseDaoImpl and use it everywhere a column name is needed: the insert column list, the update set clauses, the update where clause, and the delete where clause. That way the base DAO owns the whole field-to-column step, including any later special case such as an annotation override, and the provider never assumes it is just snake case of the name. The `#{...}` parameter names stay as the raw field names, because MyBatis binds them to properties, not columns. `quote` stays local, since quoting is this provider's concern. The java.lang.reflect.Field import is still used for loop variables and the key. The Modifier import goes away because nothing here filters fields anymore.

BaseDaoImpl has to expose `column`, `columnFields`, `keyField` and `table` as static methods this class can reach. That change belongs in BaseDaoImpl itself, and I need to check whether its versions are instance methods or private today. I also need to confirm its semantics match what this provider relied on: superclass fields first, skipping static, transient and synthetic fields, the key taken only from the class's own declared fields, the "PO" suffix stripped, and the same underscore handling. If BaseDaoImpl's key rule or field filter differs, the update where clause or the excluded key column would change. That would be a behaviour change, not a refactor, so I want to settle it before switching. The javadoc should say the rule is applied through BaseDaoImpl's helpers.

Edge cases to watch: a PO whose only fields are inherited must still fail clearly in `keyField`, not pick a superclass field. Class names without the "PO" suffix must still get "dc_" plus snake case. Names containing underscores or consecutive capitals must come out the same as before. The update builder compares fields with `field.equals(key)`. That still works as long as BaseDaoImpl's `columnFields` and `keyField` reflect the same declared field, since `Field.equals` compares the declaring class, name and type, not the instance.

A test should build the insert, update and delete SQL for a real PO such as FormTemplatePO. It should check that the table and column names equal what BaseDaoImpl produces for the same class, that the key column appears only in the update's where clause and not in its set list, and that the parameters use field names. A regression check against the SQL strings produced before the change would confirm that existing POs are unaffected.